The user-info class that tracks bundle app downloads is hard to read and review. Nearly every parameter and local variable has a meaningless name such as `s`, `s1`, `l`, `l1`, `i`, `j` or `flag`. Readers cannot tell a download id from a version, or a "remove the entry" switch from a loop marker, without tracing each use. I want every method in the class to use descriptive names that say what each value is. Behaviour, public method names and signature types must stay exactly as they are, so that callers and the saved config data are not affected.

The class keeps a version number and a list of `BundleAppInfo` entries, each holding a download ID and a package name. It can load itself from `CfgStore` under `CfgKey`, turn itself into a JSON-like string, parse that string back, look up a package name by download ID, and save itself. The logic is short. The names are what make it hard to follow. In `getPackgeName(long l, boolean flag)` the two arguments say nothing. Inside it, `l1` is the entry's ID and `i` is a running position used for removal. In `createJSONString` the boolean `flag` marks the first array element. In `saveToCfgFile`, `s` and `s1` are the generated text and the text actually written.

My plan is a pure rename and nothing else. Strings that carry serialized data become `json`. The value written in `saveToCfgFile` becomes `savedJson`. Long IDs become `downloadId`, and the entry's own ID in the lookup loop becomes `itemDownloadId`. The boolean in `getPackgeName` becomes `remove`, because it decides whether `items.remove(index)` runs. The counter becomes `index`. The first-element marker becomes `first`. The parsed version becomes `savedVersion`, and the `setVersion` argument becomes `newVersion`.

I am deliberately not touching method names, parameter types, field names, the JSON key strings ("version", "appInfos", "id", "name") or `CfgKey`. Renaming `getPackgeName` would read better, but callers elsewhere use that name. Changing it would turn a local cleanup into an API change that needs its own look at every call site. Changing keys or formatting would break compatibility with config data already stored on devices. Java parameter names are not part of the call signature, so renaming parameters on public methods like `addInfo`, `createNewObject` and `parseJSONString` does not affect any caller.

The risk in a rename like this is shadowing or collision. In `parseJSONString` the loop introduces locals `downloadId` and `packageName`. That method has no parameter with either name, and every access to the `downloadID` and `packageName` fields there goes through `bundleappinfo1.`, so nothing is captured by mistake. The same holds in `getPackgeName`: the new local `packageName` is read from `bundleappinfo.packageName` explicitly. The parameter `downloadId` in that method is compared against `itemDownloadId` with the same `!=` test as before, so the match condition and the index bookkeeping are unchanged. In `createJSONString` the only renames in the try block are `json` and `first`. The `catch(OutOfMemoryError)` path still sets it to null and returns it.

I expect no other file to need changes, since only local and parameter identifiers move. I will still compile the project to confirm that nothing refers to these names by reflection or through generated code.

Tests should pin down that behaviour is identical. `addInfo` must ignore a null item or one with an empty package name, and must append an entry carrying the given download ID otherwise. `getPackgeName` must return the right package for a matching ID and null for an unknown one. It must remove exactly the matched entry when `remove` is true and leave the list intact when it is false. `createJSONString` must produce the same text for an empty list and for a list of several entries, including the separator handling driven by `first`. `saveToCfgFile` must write an empty string when the generated text is empty. A round trip of `setVersion`, save, then `createFromCfgFile` must keep the version number the same.